The filter popups implement the `SelectItemNormal.OnSelectedResultListener` callback with inconsistent, misleading parameter names. In the project task filter, the first and second arguments are called `result` and `position`. The first is really the list of selected IDs, and the second is not a position. Other filter popups call the second one `itemType`. The callbacks across these popups should use one consistent, accurate naming so readers don't misread what each argument carries. Behavior must not change.

In the task filter popup, each of the three selectors (state, category, priority) implements `onSelectedResult(List<String> result, int position, List<String> selectedNames)`. It clears the matching names list and refills it from `selectedNames`. It then passes `result` to `filterPostBean` as the ID list and `selectedNames` to `selectedFilterBean`. The name `result` hides the fact that this list holds IDs, which is exactly what the post bean needs. `position` suggests an index, but the net-settlement popups already treat that int as an item type. The listener bodies never read it. I'm renaming the parameters to `selectedIds`, `type`, `selectedNames` and updating the three `filterPostBean` setter calls to match.

This is only about readability. The names were inconsistent, not wrong in behavior. I'm not touching the clear-then-`containsAll`-then-`addAll` sequence, even though the existing comment notes that it always leaves the list equal to `selectedNames`. Restructuring it would go beyond a rename. For consistency, the work-hour filter popup gets the same rename, and the two net-settlement popups go from `itemType` to `type`. Parameter names in an anonymous override don't affect the interface contract, so nothing else has to change. No new test is really needed. Existing behavior should still hold: selecting items sets the same ID lists and name lists as before.